The image-loading listeners build against an image loader API with opaque, unreadable names: the interface com.a.a.b.f.a_2, methods a and b, and a fail-reason type b_2. Nobody can tell which callback does what, and that makes the full-screen viewer's load handling hard to maintain. They should target the Universal Image Loader API under its real, descriptive names, and loading, zooming and cancellation should behave as they do now.

The full-screen listener implements com.a.a.b.f.a_2, which has four callbacks. There are two overloads named a with three arguments, one taking a b_2 fail reason and one taking a Bitmap. There is a two-argument a and a two-argument b. From the bodies I can tell that the Bitmap overload is completion: it sets the bitmap on activity.imageView and adjusts the image matrix. That makes the fail-reason overload the failure callback. Telling the two two-argument methods apart is harder, but both are empty, so a started/cancelled mix-up changes nothing at runtime. I map them to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled on ImageLoadingListener, and use FailReason for the failure parameter.

This can't be done one file at a time. FullScreenImageViewActivity has to build a DisplayImageOptions with the same drawables, caching, EXACTLY scale type and EXIF flag, and call ImageLoader.getInstance().loadImage. PublishImageLoadListener and PublishActivity need the same conversion. The completion body stays as it is, so the translate and scale arithmetic described in the doc comment is unchanged. A test should load a known bitmap, for example 540x960, and check that the resulting matrix applies the translation and scale that comment gives. It should also check that a failed or cancelled load leaves the view untouched.